Inflating the row_pin_general_info layout with data binding fails. The mapper recognises the "layout/row_pin_general_info_0" tag but returns no binding, so it always throws an IllegalArgumentException and the row can't be shown. That layout needs to produce a working binding.

In DataBinderMapperImpl, case 72 compares the view tag to "layout/row_pin_general_info_0". On a match it does nothing and falls through to the throw, so even a correct tag gets "The tag for row_pin_general_info is invalid". The other cases probably return their generated binding class on a match, and this one just lacks that return. The fix is to import RowGeneralInfoBinding and return a new instance built from bindingComponent and view, the same way the neighbouring cases do. I won't loosen the tag check or swallow the exception, because an unknown tag should still throw.

The class name RowGeneralInfoBinding does not follow the layout name, which is unclear. I still need to confirm that class exists with a (DataBindingComponent, View) constructor and that it matches this layout's variables. A test should inflate row_pin_general_info and check that it gets a RowGeneralInfoBinding, and that a wrong tag for case 72 still throws.